Opening the support form from the support link does not reliably show the form. The screen looks up its title, field labels, error messages, hint texts, description length limit and button icons by bare numbers rather than by resource name. Those numbers are not tied to the app's current resources, so the form can show the wrong text or icon, or fail when it is displayed. After signing in and following the support link, the form should open with the correct title and correctly labelled fields, and keep doing so as resources change.

SupportFormScreen builds the whole form from resources. The toolbar title comes from stringResource. The name, login and email error messages come from contextLocal.getString inside remember blocks keyed on state.nameError, state.loginError and state.emailError. The input labels, description hint and underlying hint, attach-photo and send button texts, and the image-requirements disclaimer are all strings. The description limit is read with resources.getInteger, and the remove-image and camera icons are drawables. Every one of these is passed as a raw integer literal such as 2131888734 or 2131233777, not as a reference into the R class.

That is the cause. Resource IDs are assigned at build time and move whenever resources are added, removed or reordered. A hard-coded number carries no link to a resource name, so nothing checks it against the current R table. When it drifts, stringResource either returns some unrelated string or throws Resources.NotFoundException, and getInteger and the icon lookups behave the same way. The compiler and lint cannot catch this because every literal is a valid Int. The screen probably breaks on the first composition that touches a stale ID, and the toolbar title is the first one.

The fix is to import ru.lorrevio.client.R and replace each literal with its named reference: R.string.support_appeal, the support_form_*_error_* strings, your_name_rude, login_if_you_have_profile, email_method_title, describe_problem_and_stepf_for_resproduce, support_on_russian_and_english, support_form_image_requirements, attach_photo and button_send. The integer becomes R.integer.support_form_description_length, and the icons become R.drawable.ic_cross_black and R.drawable.ic_camera. I could update the numbers to today's values, but they would go stale again on the next resource change. I could also look resources up with getIdentifier by name, but that is slower, still fails only at runtime, and hides the usages from lint and resource shrinking. Named R references are checked at compile time and follow the resources automatically.

The names have to match the resources exactly as they are declared, including odd spellings such as "stepf" and "resproduce". I must not tidy them here, or the build breaks or I end up renaming resources across the project. The control flow stays the same. The login branch still uses one message for both EMPTY and WRONG_FORMAT, every `else -> null` branch still shows no error, and the disclaimer's replacement of ". " and ",\n" still runs on the fetched text. The description error block and any other remaining lookups in the file still need a look, so that no bare number is left behind. Other screens probably use the same pattern and may need the same treatment.

The R class that holds these resources has to be ru.lorrevio.client.R and has to be visible from this module. If any of the strings, the integer or the drawables live in a different module's namespace, that reference needs its own import. I also need to confirm that R.integer.support_form_description_length is really an integer resource, because getInteger fails on any other type.

A test should go through the real entry point. Under Robolectric it should sign in against a BackendServer, start SupportNavigationHostActivity with NavigationUri.Support as the intent data, and wait until the SupportScreen fragment is resumed and has a view. It should then walk the semantics tree and assert that nodes exist whose text equals app.getString(R.string.support_appeal) and app.getString(R.string.your_name_rude). That pins both that the screen composes without a resource failure and that the title and the first label resolve to the intended strings rather than arbitrary ones.